In EdgeRouteEdit, the two fields that hold an edge's end nodes are named savedNodeA and savedNodeB. Those names don't say which is the source and which is the target. A reader has to trace the assignments from router.getSourceNode and router.getTargetNode to learn that, and the order matters when the pair goes back to restoreRoute. The fields should be named by their roles, and undo/redo behaviour must stay exactly as it is.

The class stores an edge's two end nodes so that undo and redo can hand them back to router.restoreRoute. In every place they are filled, the first field comes from getSourceNode and the second from getTargetNode, and restoreRoute always gets them in that order. The generic names A and B hide that pairing. A future edit could easily swap them, or pass them in the wrong order, and nothing would flag it until an edge came back with reversed ends. Naming them savedSource and savedTarget makes the role visible at every use site.

This is a pure rename. The constructor's reroute branch, undo, redo and the comments keep their logic: the same conditions on reroute and BaseNodeRealizer.enabled, the same order of reads before clearRoute, the same argument order to restoreRoute. I'll leave the fields package-private as they are. That means other classes in the package could probably reference the old names, so I need to search the project for savedNodeA and savedNodeB before finishing. The diff can't show that, and a compile will confirm it. No new test is really needed for a rename. An existing test of a reroute undo/redo round trip that checks source and target keep their order would still be worth running to pin down unchanged behaviour.